The editor screen gives no way to manage layers. There is a layer panel component, but nothing in the editor opens it. As a result, users cannot see the stickers, images and texts stacked on the canvas, hide one, change their order, or delete one from a single list. Tapping the layers button should open the panel, listing every element above the background with a thumbnail. Hiding, dragging and deleting should take effect when the user presses Done. Closing the panel should undo any hiding done while it was open.

Today the editor activity wires up its effects, watermark and save buttons, but the layers button has no listener, and the activity does not act as a listener for the layer panel. The panel also has problems of its own. Its constructor takes a neon editor and then stores null instead of keeping it. It drives its drag helper through unclear single-letter members, and the adapter's startDrag reaches into that helper's fields to start a drag by hand. I want the panel to keep the neon editor it is given and to use the standard ItemTouchHelper. startDrag should become a plain call to touchHelper.startDrag. The thumbnail loading in the adapter should use readable Glide calls: asBitmap, load, no disk cache, into the thumbnail view.

In the activity, I build the layer list when the panel opens. It holds the canvas children, skipping the background view with id bgimg, followed by the children of the editorTexts group, lowest first. I remember each view's current visibility. Each view becomes a LayerModel carrying the view, whether it is visible, and a bitmap drawn from the view. A view that has not been laid out can have zero width or height, so I clamp the bitmap size to at least one pixel on each side.

The panel toggles visibility on the real views as the user taps hide, so the callback only has to settle things at the end. When onLayerAction receives null (Close), I restore the visibilities I saved. When it receives the final items (Done), the hides are already applied. I remove from its parent every remembered view that no longer appears in the items. Then I call bringToFront on the remaining views in list order, so the last item ends up on top. I considered reordering the views as the drag happens, but doing it once on Done keeps Close cheap. One caveat: bringToFront only reorders a view within its own parent. Canvas views and texts are therefore probably restacked within their own groups, not across them.

I pass the existing neonEditor and undoManager into the panel so it has what it needs. Whether the undo manager records these actions still needs a look.

The test should open the panel from the editorLayers button. It should check that the adapter's count equals the canvas children minus the background plus the text children. Then it should hide the first row and confirm that view becomes INVISIBLE. Next it should drag that row to the end through LayerTouchCallback's onMove and clearView, delete the new first row, and press done_area_layers. After Done, the deleted view should have no parent. The hidden view should stay INVISIBLE and be the last child of its parent. Finally, the layersPanel should be GONE.